When a poll of one component comes back with nothing, for example after every host has been removed from an array, the data store keeps the old objects for that component. Likewise, if one kind of object disappears while others in the same component remain, the vanished kind stays stored. A component poll should make the store match what the array reports, so an empty answer clears what was there. If the connector fails to answer a call, though, objects should not be dropped just because that call returned nothing.

At the end of a component poll in TPDPollExecutor, the objects go to TPDDataStore.put(objects, arrayUID) only when the list is non-empty. That put drops objects of only the classes that actually appear in the list. An empty answer therefore changes nothing, and a class with no remaining objects is never cleared. The helpers add and addAll also quietly skip a null object or a null list, so "the array has none" looks the same as "the connector call gave nothing back."

I want to keep those two cases apart. The helpers will record a null call as a null entry in the list, while still skipping objects whose UID is null. The executor then strips the nulls; removeIf tells me whether any call went unanswered. The store has no way to know which classes belong to a component whose answer is empty, so I'll keep a per-component set of every class that component has returned so far, in a concurrent map because polls can run concurrently. When every call answered, I'll pass that whole set to put, so classes missing from the answer are dropped. When some call did not answer, I'll fall back to the old behaviour: put only a non-empty list, and replace only the classes it contains. The data store's put, and its interface, need to accept extra classes as varargs, so existing callers keep working. One limit: a class never seen since startup can't be dropped. On a first empty poll nothing is known, and put gets an empty list with no classes, which should do nothing.

A test against a mimicker should poll HOST and check that hosts are stored. It should then clear the configuration's hosts, host paths and host agents, poll again, and assert that no TPDHost is left for the array.